When a store adds menu photos and the upload fails, whether because the server is unreachable or the device has no network, the loading dialog stays on screen and no message appears. The user is stuck on a spinner with no idea what went wrong. In both cases the loading dialog should close and the usual network message, "当前网络异常,请检查您的网络状态", should be shown so the user can retry. Both failure paths need test coverage so this does not quietly break again.

In MenuPresenter the error path takes its default text from msg[currentType]. It then leaves early when types is null, or when type is negative or not below types.length. types holds only {0, 1, 2}. The callbacks that StoreAddMenuActivity depends on probably arrive with a type value above 2. If so, they stop at that guard before the view is told anything: the loading dialog is never dismissed and no toast appears. That fits the symptom, where both a dead backend and no network leave a spinner and nothing else.

I plan to widen types to the values 0 to 5 that the callbacks compare, and fix the class comment and the guard's comment to match. urls and msg stay indexed 0 to 2 by currentType, not by type, so a larger type cannot read past them. I would rather not drop the bounds check altogether. It still blocks negative or unexpected values, and widening the array is the smallest change that lets the real callbacks through.

The test runs both failure paths in StoreAddMenuActivityTest. For the unreachable server, I stop the backend and set it to null, which means tearDown has to check for null before calling stop. For the offline device, I turn off Host.setNetwork and restore it in a finally block so later tests are unaffected, and I reset ShadowToast in between so the second wait cannot pass on the first toast. openWith waits for the rows to fill, so I move the intent building into a small helper that both it and the new test can use. Each case should wait for the exact network message and then assert that ShadowDialog.getLatestDialog() is no longer showing.